When the SD card view is showing its "SD card not found" state, a later update to the remaining or total memory overwrites that message with a space readout. The not-found message should stay visible until the view leaves that state, so users aren't shown misleading capacity figures.

Right now both setRemainMemory and setTotalMemory store the new value and call updateSpaceText unconditionally, then go on to work out the progress, with a zero total giving 0% instead of a division by zero. So if the view is in its not-found state, driven by the showSdNotFound field, any memory update that comes after it replaces the not-found text with a capacity string. I'm guarding only the text refresh in both setters with !showSdNotFound. The stored fields and the progress calculation keep running, so the values are up to date once the state is cleared.

I need to check that whatever clears showSdNotFound calls updateSpaceText again, or the text could stay stale until the next setter call. A test should set not-found, call each setter, and assert the not-found text remains. It should also clear the flag and confirm the space text shows the latest values.